Network calls throughout the app get their background threads from a project-local IoScheduler helper, and it is called inconsistently: sometimes IoScheduler.get(), sometimes IoScheduler.io(). All of these calls should use RxJava's standard IO scheduler, so there is one consistent threading setup and no dependency on the custom wrapper.

In MessageBoomMalePop, the saveBomb request subscribes on IoScheduler.get() and observes on AndroidSchedulers.mainThread(). Other call sites, such as MessageBoomUseingPop and BuyCoinByBCPopup, use IoScheduler.io(), while MyLabActivity uses get(). Having two entry points into the same wrapper is confusing, and I can't be sure they hand back the same scheduler; that needs a look before I drop it. RxJava already ships Schedulers.io() for exactly this job. I'll switch the import to io.reactivex.schedulers.Schedulers and call Schedulers.io(), and leave the main-thread observation unchanged, because the callbacks touch views and start animations.

The same swap has to happen at every call site that uses the wrapper. That includes the popups, the activities and several places in NimMessageFragment, so that no IoScheduler imports are left. Once nothing references IoScheduler, it could be removed. A test should confirm that the saveBomb callbacks still arrive on the main thread and that the request itself runs off the main thread.